In the PopViewManager tap handler that toggles a water-installation selection, the pre-toggle state sits in a one-letter local `b`. A comment has to explain it, and the later toast branch is hard to read. The name should state its meaning, with behaviour left unchanged.

The runnable reads the current selection with nativeGetSelectStateByIndex for waterInfo.getTypeIndex() and writes back the negation. Later, `if (b)` decides between the "cancel important" toast and the other branch that builds the name map. Because `b` says nothing, the comment above it has to explain that true means this tap cancels the selection. Readers of the toast branch have to scroll back to learn that. Renaming it to wasSelected puts that meaning at each use: the negated argument to the setter and the toast condition. I also reword the comment to refer to the new name.

This is a pure rename. It adds no helper, and the native calls, their order, hide(), and the draw_name handling all stay as they are. The same single-letter cleanup probably fits elsewhere, such as the time comparison in PolicyWriter and the day and minute values in WeatherHelper, but each rename stays local. There is nothing new to test beyond confirming that the toggle and both toast paths behave as before.